The configuration interface is called Configuration2, an unclear name with a stray numeric suffix, and it leaks into every public signature of the configuration holder and its static helper. Callers have to write List<Configuration2> and bound their generic lookups on it, which reads like a temporary or versioned type, not the main abstraction. I'd like the interface to be named plainly Configuration, and the holder and helper APIs to take and return that type, so user code reads naturally. Storage, lookup and merge behaviour must stay exactly as it is.

ConfigurationHolder stores a configuration under a single configurationKey, which can go in a Bundle, an Intent extra or a Map. It can read one back for a requested class, getting null when the container is null, the key is absent, or the stored value is some other type. It can find the first list element that is an instance of a class, subclasses included. It can also merge one configuration into a list only when no element of that runtime class is there yet, and the merge works on a copy so the input list is never touched. Every one of these signatures is typed on Configuration2, a Serializable interface whose only method returns List<Configuration2>.

No behaviour is wrong here. The problem is the name: the numeric suffix says nothing, and callers have to repeat it in every list type and generic bound. The fix I want is to rename the interface itself to Configuration. I'm not adding an alias or a subtype, because a second name for the same concept would leave callers unsure which one to use. The generic bounds on findInList, getFromBundle and getFromMap become E extends Configuration, and the list parameters and the return type of addIfAbsent become List<Configuration>. Inside the method bodies, only the local list in addIfAbsent and the loop variable in findInList change, to Configuration.

Everything that touches the interface has to move together. That means the interface file, where getConfigurations also returns List<Configuration>, and ConfigurationHelper, whose static methods pass straight through to the holder and carry the same signatures. Implementers of the interface and any caller that spells out the old type name elsewhere in the project probably need updating too, and I'll search for remaining references. Since this is a rename of a Serializable interface, the Bundle and Intent paths still rely on Java serialization. Anything serialized across a process restart names its concrete class, so saved state tied to the interface name itself is probably not an issue. I should still check whether any implementers declare serialVersionUID.

Edge cases stay as they are. findInList returns null for an empty list and still guards its unchecked cast with clazz.isInstance. addIfAbsent treats a subclass instance as already present, because it looks up configuration.getClass() through findInList, and it keeps returning a fresh ArrayList. The getters return null on a type mismatch and do not throw.

Tests should pin down that behaviour against the new type. One test stores a configuration in a Bundle and then in a Map and reads it back by its class. Another asks for a different class and expects null. A third checks that findInList matches a subclass and returns null for an empty list. A fourth checks that addIfAbsent leaves the original list unchanged and skips an element whose class is already covered. Compiling the helper and the implementers against Configuration is the main regression check.